The home screen no longer compiles against the reworked shared building blocks: the state observer, the auth provider, the event observers and the home list view have all been renamed or re-typed in the surrounding modules. The home fragment needs to catch up, with no change to what users see. That means the same highlights page, snackbars, error reporting and layout handling on rotation. Other fragments now expose the channel they display, so the home screen should also report its channel, and it always shows the main "ard" channel's highlights.

Right now the fragment is written against the old API surface. It passes `authProvider.ageRating()` as the section size. In the state callback it hands `state.data` straight to `setPage` and reads `state.data.data` for `submitList`. It calls `reloadHighlights()` after a success, passes `state.error` directly to the error handler and `reportError`, and gives the observer an `isVisible` lambda. The playlist event observers annotate their lambda parameter as `Boolean`, and `onConfigurationChanged` calls `listView.adjustLayout()`. The sibling fragments are already moving to the new names, for example `IdlingStateObserver` with loosely typed data and `navigateTo` instead of the older navigation calls. So this file is probably simply out of step and no longer builds.

The fix is mechanical, and I want to keep it that way. The section size comes from `authProvider.level`. After a successful load, the list refresh goes through `refreshTeasers()`. On rotation the layout is rebuilt with `rebuildLayout()`. The state's data now arrives untyped, so I cast it to `Page` for `setPage`, and cast its `data` to `List<Any>` for `submitList`, with an unchecked-cast suppression. That matches how `AlphabetFragment` handles `it.data as Page`. The error is now nullable, so I assert it with `!!` inside the `isError` branch, where an error should always be present. I could write a typed observer wrapper instead, but the sibling fragments cast inline, and I'd rather stay consistent than invent a second pattern here.

The observer parameter is renamed from `isVisible` to `isHidden`. I keep the lambda body exactly as it is. It still evaluates `false && isHidden`, so it always yields false, and that part of the behaviour stays the same. Whether that lambda should ever be true is a separate question I'm not touching here. For the event observers I drop the explicit `Boolean` type and let the new `UnconsumedEventObserver` signature infer it, since the event payload type may have changed.

I also add a read-only `channel` property that looks up "ard" in `ChannelRegistry`. `AlphabetFragment` and the series screen already hold a `Channel` via the registry, and shared code probably expects a fragment to answer which channel it shows. The lookup returns a nullable `Channel`, so the property stays nullable rather than forcing a default. What consumes it still needs a look, to confirm null is handled.

For tests, I want the basics pinned down. A successful highlights load should fill an empty list, call `setPage` once and reset teaser tracking. A second success should resubmit items and refresh teasers without calling `setPage` again or resetting teaser tracking. An error state should show the error and report it under `Page.PageType.HIGHLIGHTS`. Added and removed playlist events should produce the matching snackbar strings. `channel` should resolve to the "ard" entry in the registry.